Two factory methods in ArticleQueryFactory have misleading names. createSearchRequest builds the fixed video section query, not a search. buildFilterQuery builds the market reports sections query. Callers and readers are misled. Each query method should be named for the content it actually fetches.

In the article detail fragment, the videos strip creates its DFTVideoAdapterPresenter with a DefaultSectionQuery from ArticleQueryFactory.createSearchRequest. That method performs no search. It returns a query for section 1592 with a page size of 20, so the name suggests user-driven search when this is really the top-videos feed. DFTVideoFragment and DFTMarketsFragment call it the same way. buildFilterQuery has the same problem: it assembles a SectionsQuery over sections 2008, 2006 and 2007 (NL, USA, Asia), and the market reports presenter and ArticleQueriesTest are its callers.

I'm renaming them to createVideosRequest and buildMarketReportsQuery. I'm not adding aliases or wrappers, because the static methods have few callers and keeping the old names would preserve the confusion. The query bodies stay untouched, so the behaviour stays the same. Every call site has to move together: this fragment, the video and markets fragments, the market reports presenter, and ArticleQueriesTest. The existing test is enough to pin down that the renamed market reports query still returns the three NL/USA/Asia edges in the same order.